The HTTP client setup in HttpRequestFactory does not build against the OkHttp and Glide libraries the project uses. It calls single-letter methods (builder.a, builder.b, Glide.a(...).g().b(...), MediaType.a) that those libraries do not offer. It also imports LoggingInterceptor from a package where the interceptor probably no longer lives.

I want this code to compile and to configure the cloud client exactly as intended:
- 10-second connect and read timeouts
- request logging
- hostname checking
- the pinned SSL socket factory and trust manager
- Glide loading images through the same client
- a parsed JSON media type

Right now the factory creates an OkHttpClient.Builder and configures it through calls named a and b, chosen only by overload. a(long, TimeUnit) sits under the comment about connect and read timeouts, next to b(long, TimeUnit). Then come a(Interceptor), a(HostnameVerifier), a(SSLSocketFactory, X509TrustManager) and a bare a() that yields the client. It also reaches Glide through Glide.a(...).g().b(...) and builds JSON_MEDIA_TYPE with MediaType.a. Why these names look like this is unclear. What matters is that the real API has no such methods, so the file cannot compile.

I map each call to the real name by its argument types and the nearby comments. The first timeout becomes connectTimeout and the second becomes readTimeout. The interceptor goes through addInterceptor and the HostnameChecker through hostnameVerifier. The sslParams pair goes to sslSocketFactory, and the client comes from build(). For the three-argument registry call on GlideUrl and InputStream I choose Glide.get(...).getRegistry().replace rather than append or prepend. The comment says image requests must go through this same client, and only replace guarantees that the OkHttpUrlLoader.Factory is the loader actually used. MediaType.parse replaces MediaType.a. I keep the values unchanged. This client still sets no write timeout, unlike HttpClient's 15-second setup, and I am not adding one here.

I move the LoggingInterceptor import to com.tordania.pdfview.share.http, which HttpClient now uses. That class still needs a look: HttpClient calls it with no arguments, but here it receives getClass().getSimpleName(). TlsConfig provides HostnameChecker and the sslSocketFactory and trustManager fields this code relies on.

A test should check that the built client reports 10,000 ms connect and read timeouts and contains the logging interceptor. Its hostname verifier should be a HostnameChecker. JSON_MEDIA_TYPE should parse to application/json with charset utf-8.